The graph item classes no longer build. The Cartesian function item still refers to a separate canvas type, to root-solving and recursion-limit helpers, and to function interfaces from packages the project has dropped. It also uses paint-size constants that the plot view no longer defines. The plot view itself is now the thing items draw onto, and numeric work goes through the project's standard math library. The Cartesian item should build and draw against that setup with unchanged behaviour. One marker group labels its points with only the x value; every marker should show an "(x;y)" pair.

Right now `CartesianFunction` draws through a `GraphCanvas` that is passed into `draw`. It finds extrema with a `RootSolver` built with a 1e-6 tolerance. It caps adaptive subdivision with `RecursionLimit.depthLimit(2.0, upperY)`. It implements `Function`, `RealFunction` and `UnivariateFunction` from the `analysis`, `functions`, `univariate`, `solver` and `handler` packages, and both it and its inner derivative class expose `evaluate(double)`. The paints use `GraphView.LINE_WIDTH`, `MARKER_RADIUS` and `LABEL_TEXT_SIZE`. None of that lines up with the plot view any more. The view is now a `View` that owns the coordinate mapping (`toScreenX`, `toScreenY`) and the trace readouts, and it publishes `STROKE_WIDTH`, `POINT_RADIUS` and `TEXT_SIZE`. `BoxPlot` and `PolarFunction` are moving the same way, so this class has to match them.

The simplest fix is to make the `draw` parameter a `GraphView` and drop the canvas import. Everything the method calls on it, the coordinate conversions in particular, already exists on the view. I rename the constants one for one. Marker circles and label offsets switch from `MARKER_RADIUS` to `POINT_RADIUS`, and the fill paint's stroke width follows the same swap. For the numerics I use Hipparchus. `BrentSolver(1e-6)` keeps the absolute tolerance that the field comment ties to `findExtremum`. `FastMath.log(2.0, upperY)` is the base-2 logarithm of `upperY`, which is probably what the old depth helper computed; `PolarFunction` makes the same substitution. `UnivariateFunction` then comes from Hipparchus, whose single method is `value(double)`. So I rename `evaluate` to `value` in both the outer class and the derivative wrapper, and leave the bodies alone (`valueAt(x)`, and `context.b(x)` followed by `derivative.P9()`). `Function`, `RealFunction`, `NumericSolver` and `BaseSolveResultHandler` now come from `casio.graph.evaluator`. I still need to check that those interfaces expect `value` and not `evaluate`.

I could keep thin adapters named after the old helpers. That would just add a layer when the other items already call the library directly.

Edge cases in the depth cap: the earlier guard returns true whenever `abs(lowerY - midPointY) >= upperY`. For a non-positive `upperY` that guard always fires, because an absolute value is never below zero, so the logarithm is never reached with a value that would give NaN. If `upperY` is between 0 and 1 the log is negative, and `depth >= maxDepth` stops at once. That matches the old comparison shape.

While I'm working in the marker loops, one group builds its label from `formatLabel(labelFormat, x0)` and shows only x. The groups on either side of it show `formatValue(x0) + ";" + formatValue(y0)`. I'm making that group use the same pair so every marker reads the same. What else needs touching: the `findExtremum` call sites, because Hipparchus solvers take an evaluation budget and a bracket, so the old `solve` call shape may not carry over. I also need to check every other `GraphItem` subclass and `GraphItem.draw` itself for the old canvas parameter, and anything that called `evaluate` on these objects.

Tests should check three things. `value(x)` must equal `valueAt(x)`, and the derivative wrapper must return the derivative at x. An extremum found with the Brent solver must land within 1e-6 of a known minimum such as x² at 0. And each marker kind must carry the `(x;y)` label text. A subdivision test with a small `upperY` would confirm that recursion stops where it did before.